When starting a tunnel has to wait for the user's VPN consent, the locations screen has no way to know which tunnel is waiting or to drop that state once the wait ends. The screen needs this so it can show the user what is blocking the connection.

TunnelManager is the ViewModel that owns activeTunnel, pendingTunnel, activationRequest and the state flows for the active tunnel and connection status. Nothing in it describes what a start is currently blocked on. The locations screen probably talks to TunnelManager through an interface whose name, ec6, is unclear, and which asks for d(), the waiting tunnel, and f(), which clears the wait. So I make TunnelManager implement ec6. I add a nullable MutableStateFlow of SessionInfo, with null meaning nothing is pending. d() reads the tunnel out of sessionInfo, and f() sets it back to null.

I use a new flow instead of reusing pendingTunnel, because a plain var can't be observed. I also keep it apart from activationRequest, which has a different meaning. SessionInfo and ec6 still need defining, and the start path must set sessionInfo when it asks for consent. A test should check that d() returns the tunnel after sessionInfo is set, and that it returns null after f().